When the profile screen is left while the user's profile is still loading, and the user then comes back to it, the profile never finishes loading. The screen stays without profile data until it is recreated. On returning, the profile load should resume so the screen fills in as it does on first display.

In onStop, profileTask is cancelled if its status is RUNNING or PENDING, and loadingPolls is cleared so that onResume can start a fresh polls load. Nothing starts the profile load again, though. Only onCreateView started it, and onCreateView does not run again when the fragment just stops and resumes. The cancelled task never calls onUserProfileRetrieved, so userProfile stays empty. The polls reload in onResume queries by userEmail, so the polls still show, but the profile part does not.

My fix is for onResume to check whether profileTask exists and isCancelled(), and if so to build a new UserProfileTask, set listener to this, and execute it with userEmail. AsyncTask cannot be executed twice, so a new instance is required. I check isCancelled() rather than the status because a finished task must not be rerun. A finished task is never cancelled, because onStop cancels only running or pending tasks. I place this before the polls reload, because loadingPolls then makes onUserProfileRetrieved skip its own loadPolls. A test should stop the fragment during the profile load, resume it, and check that onUserProfileRetrieved fires exactly once. It should also check that polls are not loaded twice.